The DI factory classes, GalleryFactory among them, are typed against Za.c_2, Za.f_2 and Za.e_2.d. Nobody can tell from those names what the types are or what the call checks. That makes the provider wiring hard to read and review. The factories should use the standard dagger.internal Factory, Provider and Preconditions types, so their role and null-checking behaviour are plain to anyone reading them.

Today GalleryFactory implements c_2<GalleryPresenter> and holds an f_2<GalleryScreenActivity> provider. Its static provide method builds the presenter through module.provideGalleryScreenPresenter and passes the result through e_2.d. Going by how they are used, c_2 is the factory interface, f_2 is the provider interface, and e_2.d probably throws when a @Provides method returns null. The names are unclear, and that is the whole problem. I'm not changing any behaviour. I'm moving this class onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which are the types these classes stand for. I'm keeping the field, constructor and create signatures as they are, with only the type names changed.

The risky part is consistency. Every factory that is built with, or hands over, one of these providers has to switch at the same time, or the types won't line up at the component where create is called. GeoProvider, ApiServiceProvider, RetrofitProvider, ParkInfoFactory, AlertDaoProvider, LocationFactory2 and ParkServiceProvider move together. The component code that calls these create methods still needs a look. So do the leftover Javadoc comments that still mention Za.e_2.d. A compile of the whole DI graph is the main check. A test should pin down that provide still throws when provideGalleryScreenPresenter returns null, and returns the module's presenter otherwise.